Every dialog class repeats the same onCreate wiring for its Home or Play owner, and each one declares its own owner and dialog-image fields. Adding or changing a dialog means copying this boilerplate again. I want the dialogs to share one setup path so that each dialog holds only what is its own.

DialogChallengeMode currently declares a private Home mHome and a trDialog region. It also defines onCreate(BaseGame, Engine, Camera, Home), which calls init with the home's sound manager and stores the home. DialogHighScore, DialogLoadGame and DialogModePuzzle contain exactly the same method. The Play-side dialogs, DialogPause and DialogSaveGame, do the same with Play and the bg/dialog regions. BaseDialog is the obvious place for this code. I will give it protected mPlay, mHome, trBg and trDialog, along with the two onCreate overloads, one for Home and one for Play. I will also make init private so that owners can only reach it through onCreate.

In this class, that means removing mHome, trDialog, onCreate and the imports that become unused (Home, BaseGame, Engine, Camera). The field declaration keeps trClassic, trTime, trPuzzle and trBack. Any code here that reads mHome or assigns trDialog will then use the inherited protected fields. Callers of onCreate with a Home should still resolve to the base overload. Code elsewhere that calls init directly, if any exists, needs a check. A test should show that this dialog still opens from Home with its sounds and closes back correctly.